The custom classic footer reaches into its base class through unclear single-letter fields (B, e, u). It probably no longer lines up with the footer base class of the refresh library now in use. The new refresh fragment base installs this footer, so its "no more data" state must keep working.

Right now setNoMoreData compares the flag with a field called B and acts only when the value changes. It then stores the new flag. When there is no more data, it sets e's text to "已经到底了～" and hides mArrowView. Otherwise it puts u back into e, clears e's background and shows the arrow again. The logic is sound, but B, e and u are unclear names. They are probably not the protected members that ClassicsFooter exposes under com.scwang.smart.refresh, which the new BaseRefreshFragment imports. That would leave the footer failing to build or touching the wrong state.

I'll keep the behaviour exactly as it is and only point it at the base class's named members: mNoMoreData for the flag, mTitleText for the title view, and mTextPulling for the normal pull text. I'm not rewriting it around a separate local flag, because the base class probably reads mNoMoreData itself. A test should check three things. Switching to true shows the bottom-reached text and hides the arrow. Switching back to false restores the pulling text, a null background and a visible arrow. Repeating the same flag changes nothing.